The tracking switch in AdStatManager dispatches on bare integers such as 1–15, 101–106, 200–202 and 210–211. Its comments refer to cases by number, for example "case 5" and "case 9", and the click check before saving to the database compares against a bare 6. Readers have to look the numbers up to know which event each branch handles, and the numbers can drift from the project's shared track-type definitions without anyone noticing. The branches should refer to the events by name, and the counting, error recording and save behaviour should stay exactly as it is.

The method that records a tracking event first resolves a placement stat and a source stat. It then switches on the integer `trackingType`. Codes in the 100s update placement-level waterfall counters: request, fill, load fail, show request, show fail and manual close. Codes 1 to 15 update source-level counters: request, fill, fail, show, click, win and loss, price requests, and reward completion. The 200s handle app show-scene and banner time accounting. After the switch, `saveToDbDelay` receives `trackingType == 6 && immediately`, so a click that sets `immediately` is saved at once and everything else is saved with a delay. None of this is wrong at runtime. The problem is that every label is a magic number, and two comments, one about the delayed revenue runnable and one about `reasonInfo`/`reasonIndex`, point to branches by those numbers.

The project's `Const` class in the strategy common package probably already holds a `TrackType` group with named constants for these events, since callers elsewhere likely produce the codes from it. I plan to import `Const` and replace each literal with its counterpart: `AD_WATERFALL_LOAD_TYPE` for 101, `AD_REQUEST_TYPE` for 1, `AD_SHOW_TYPE` for 5, `AD_CLICK_TYPE` for 6, `APP_AD_SHOW_SCENE_REACHED` for 200, and so on through `APP_AD_BANNER_SHOWN_TIME` for 211. I also want the post-switch click comparison to use `AD_CLICK_TYPE`, so that both places that mean "click" read the same.

The code suggests another option: turning `trackingType` into an enum. That would force every caller and the `AdTrackInfo` plumbing to change, and it would raise serialization questions, all for what is only a readability fix. Keeping the int and naming the cases changes only this method, and the compiled behaviour stays identical as long as the values line up.

The risk is a mismatch between a name and a number. Before relying on it, I still need to check each constant's value in `Const.TrackType` against the literal it replaces, especially pairs that are easy to confuse: `AD_REQUEST_SUCCESS_TYPE` against `AD_REQUEST_FAIL_TYPE` (2 and 3), `AD_SHOW_TYPE` against `AD_SHOW_FAIL_TYPE` (5 and 7), and the three price types (11, 12, 13). Switch labels must be compile-time constants. If any of these is not a `static final` int with a constant initializer, compilation fails, and the same happens if two names share a value. Either failure shows up early, which is fine. A silent wrong mapping would not show up, so the check has to be by value.

Since case numbers no longer appear, the two number-based comments need new wording. The revenue-runnable note should name `AD_SHOW_TYPE`. The price-fail note should say that `reasonInfo` and `reasonIndex` are declared under `AD_LOSS_TYPE`. That note still holds, because the switch shares one scope and the price-fail branch only reassigns them. Nothing else in the file has to change. Branch bodies, the `default` path and the save logic stay as they are.

A test should feed each track type through the method and assert that the counter that moves is the same one as before. Examples: `trafficRequestCount` for the waterfall load type, `fillCount` plus a fill-time bucket for request success, and `rewardVideoCompleteCount` on both source and placement for reward completion. It should also confirm that only a click with `immediately` set causes an immediate save, and that an unknown code still falls through to `default`.